The Dolby (AC-3/AC-4) audio reader describes its tracks with its own TrackFormat, but a track output only accepts Media3's Format. The reader therefore cannot hand a track its id, label, language, MIME type, codecs, channels, sample rate and bitrates. Those details should reach the track.

Today DataSink has only setFormat(Format), and TrackFormat has no id, label, language or bitrate fields, so a reader has nothing to convert even if it wanted to. I'll add those fields to TrackFormatBuilder and TrackFormat, with bitrates defaulting to -1 when unknown. Then I'll give DataSink a default setFormat(TrackFormat) overload that builds a Media3 Format and forwards it to the existing setFormat(Format).

A default method keeps every current DataSink implementation compiling unchanged. It also puts the mapping in one place, so each reader doesn't repeat it. The -1 defaults probably line up with Format.NO_VALUE, and null id, label or language should pass through the builder harmlessly. A test should feed a TrackFormat through a recording sink and check that each mapped field arrives intact. It should also check that unknown bitrates stay -1.